IdentityLauncher only accepts the project's HostFragment, so identity screens can't be opened from a plain AndroidX Fragment. This blocks screens that don't extend HostFragment and makes the launcher awkward to exercise in tests. It should work from any Fragment.

Right now IdentityLauncher takes a ui.HostFragment and passes it to BaseIdentityLauncher. The base launcher now takes an androidx.fragment.app.Fragment as its host, and nothing in openRequest seems to need anything HostFragment-specific. It only builds an IdentityFragment argument bundle and starts VkIdentityActivity. So I'll widen the constructor parameter to Fragment and swap the import. The alternative is to keep HostFragment and make callers wrap or subclass it, but that only spreads the coupling around. I still need to check the rest of this class, including openAppsIdentity and onAccessChanged, for any calls that exist only on HostFragment. Existing callers that pass a HostFragment will still compile, assuming it extends Fragment.

A Robolectric test should attach a bare Fragment to a FragmentActivity and call openRequest. It should then confirm that VkIdentityActivity is started for result with request code 109 in the low 16 bits. After that it can tap a row in IdentityFragment and check that the screen finishes with RESULT_OK.